Comments in the composable invoker classes point to names that appear nowhere in the code. The class doc blames an unclear `k` for the ClassCastException, and branch comments cite `Q.d_2.Z`. They should name the real method and call so readers can follow them.

In ComposableInvoker, the class comment says a wrong `target` type makes `k` throw ClassCastException. The class implements Function2, so the method doing the casting is probably `invoke`. The comment in case 0 says every branch ORs in bit 0 before calling `Q.d_2.Z`, with 6 becoming 7. The code actually calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)`. The bit description and example are right; only the names are wrong. It is unclear where `k` and `Q.d_2.Z` came from, but they mislead anyone searching for them.

I will change only these names in the comments and leave the code alone, since the code is already correct. Many sibling Function2 classes, such as ComposeSwitchDispatch, ScreenRecomposer and SettingsHandler, carry the same stale `Q.d_2.Z` reference. They get the same replacement so the wording stays consistent. I will not touch bit numbering in their comments. Since behaviour does not change, no runtime test applies. A search afterwards should confirm that no comment still mentions `Q.d_2.Z`.